The offline sync worker no longer compiles. It still calls the batch attendance sync use case, the portal sync notification helper and the "complete sync offline" check with argument names and a calling form that those APIs no longer accept. Offline attendance logs therefore cannot be built into a working app, let alone uploaded. The worker should call these APIs in their current form, so the project builds again. Each attendance field, the progress counts and the completion check must still reach the right place.

The worker builds one `SyncBatchLiveAttendanceUseCase.Params` per offline attendance record using named arguments: `attendanceId`, `eventDate`, `imgPath` and `syncUserId`, alongside `latitude`, `longitude`, `status`, `companyId` and `syncId`. It calls `PortalNotificationHelper.showSyncAttendanceNotification` and `hideSyncAttendanceNotification` with `progressDataCount`, `maxDataCount` and `countRetry`. It also calls `checkToRunCompleteSyncOfflineWorker` as a plain function, with the context first. Those APIs now use different names, and the completion check is a `Context` extension, so these call sites are what break the build. The job is to bring the worker in line with them, not to change them back.

For the params I map the fields one to one. The uid goes to `uidAttendance`, the date time to `dateTime`, the full path under `filesDir` to `imagePath`, and the employee id string to `userId`. The unchanged arguments stay as they are. Because everything is passed by name, a wrong pairing would still compile, so each pairing needs checking against the use case's definition. The notification calls become `progress`, `maxAttendanceData` and `notificationId`. The literal `2` used to be passed as `countRetry` and now lands on `notificationId`. I should confirm in the helper that 2 is the notification id the show and hide paths expect to share, so hide clears what show posted. The completion check becomes `appContext.checkToRunCompleteSyncOfflineWorker(sessionManager)`. I leave the misspelled `profressDataSynced` local alone, since renaming it is out of scope.

The rest of the worker needs no edits as far as I can tell. Compiling the module confirms the call sites. A test should check that a record's uid, date time, image path and employee id reach the matching `Params` fields. It should also check that show and hide use the same notification id.